Many fragments, including the meow-play screen, look up their views through a helper with the unclear name `findViewById2`. It reads like a leftover duplicate and makes the screens inconsistent with ordinary Android code. All fragments should use the conventional `findViewById` name for view lookup. Screen behaviour must not change: the same views, listeners and adapters are bound in the same order.

In `MeowPlayFragment.initView` the `findViewById2` helper from the fragment base class does all the lookups. It hides `ivLoading`, supplies `ll_top` as the parent that `FragmentMeowPlayBinding.inflate` attaches to, finds `srlHomeRec` for refresh and load-more, and finds `rvHomeRec` for the layout manager and adapter. Other fragments, in both Kotlin and Java, use the same helper. I want one conventional lookup name across the codebase, so this fragment moves to `findViewById` together with the rest. A shim that keeps both names would defeat the point, and a switch to view binding everywhere would be a much bigger job.

The lookup must keep its generic return type. Java callers assign the result straight to typed fields such as `recyclerView` and `refreshLayout`. Here, the inferred parent type for `inflate` and the explicit `<RecyclerView>` argument depend on it too. Nullability should also behave as before: this fragment dereferences the result directly, while `AllGamesRoomSubFragment` uses `?.`. The base-class definition, and any callers not yet converted, still need a look. A compile of every module should catch misses. After that, a smoke check that the meow screen hides the loader, inflates the meow header, and refreshes and pages the recommendation list should confirm nothing moved.